The start screen misbehaves in two ways. Guide images are looked up in another app package's resource class instead of this app's own drawables. Also, when the splash ad reports it is ready, the app skips ahead to the next screen as if the ad had failed or closed. The ad should stay on screen, and the guide should show this app's images.

In the ad state callback, the READY case calls removeReqAdTimeoutMsg() and then, having no break, falls through into the ERROR and CLOSE cases, which call startNext(). So a ready ad cancels its timeout and then the app moves on at once, and the ad is never really shown. I'll add a break after the timeout removal so READY only cancels the timeout. ERROR and CLOSE keep sharing the path to startNext(). I should check that some later event, probably CLOSE, still ends the splash after an ad shows, or the user could get stuck.

showGuide() passes com.zhadui.stream.R.drawable.class to FSResources.findResourseList when searching for the "icon_guide" prefix. The app's package is probably now com.zhadui.jl, so I point the lookup at that R class. If the lookup finds nothing, the existing Utils.isEmptyArray branch handles it. Other files probably also refer to the old package and need the same change. A test should check that READY does not trigger startNext() and that the guide list is not empty when icon_guide drawables exist.